The loading indicator in APIClient carries a redundant second guard for requests made off the UI thread, plus a duplicate comment explaining it. The code should be simplified so that one check covers both background sources (readers' progress and service jobs), with the same indicator behaviour.

At present, startLoading first checks whether it runs on the main looper. If not, it posts itself to a Handler on the main looper and re-enters only when loadingCount is still above zero. Past that check it looks up the current activity, skips the dialog if the activity is finishing, and then wraps the dialog creation in activity.runOnUiThread. That second hop can no longer do anything, because the early return guarantees we are already on the main thread by then, and runOnUiThread simply runs inline. The two comments say the same thing about background work.

I am merging the comments into one that names both sources and building the Dialog directly. Visible behaviour should not change. A test should confirm that a request from a background thread (a service job, for instance) still shows the dialog after being posted to the main thread, and shows nothing if loadingCount has dropped to zero first.